The timeline's suggestion-card bridge no longer matches the card callback interface it implements, so the timeline does not build. Primary and secondary card actions and closing a suggestion should work again. A card with no action target should simply do nothing.

Today the bridge overrides onSuggestionTapped, removePriteTro and onSuggestionAction, and both action overrides take a non-null CardAction.ActionTarget. The card callback interface probably now names these onPrimaryActionClicked, onSuggestionClosed and onSecondaryActionClicked, with a nullable target for the two action callbacks. So the old overrides no longer line up with it. I will rename the three overrides to those names and make the action parameter nullable.

I could add null guards in the bridge. Instead I route both action callbacks straight into TimelineActivity.handleNavigationAction, which needs to accept a nullable target and treat null as a no-op. That keeps a single navigation path for taps and actions, as the doc comment says. handleNavigationAction also has to cover package names (open the app or its store page), deep links via the event bus, and website URLs.

The close body stays as it is. It removes the suggestion from the presenter's list before the sync call, so the card disappears without waiting for the sync result.

Tests should pin down four things:
- a null target on either action callback does nothing;
- each target kind is routed correctly;
- primary and secondary actions behave the same;
- closing a suggestion drops it from the presenter's list immediately.